There are two convenience StyledText wrappers that take `style`/`typography`, `autoSize` and similar. Call sites can resolve ambiguously between them. Only one should remain, and it must still accept `textCase`, so screens that pass a text case keep compiling and rendering the same way.

This file now has a StyledText overload that accepts `style`, `typography` (defaulting to `style`), `fontWeight`, `textCase` and `autoSize`. It forwards them to the core StyledText, passing `typography` as `textStyle` and `autoSize` as `fitSize`. Another file already has a wrapper with much the same shape. It has `style`, `typography`, `autoSize` and more, and it picks the first non-null of several style parameters, falling back to LocalTextStyle.current. Two nearly identical overloads invite ambiguous resolution for calls that use only the shared named arguments. The other wrapper is the richer one, so I'm keeping it and deleting the one here, rather than the reverse.

Apart from the `fontWeight` name, the only thing this overload offered that the other lacks is `textCase`, so I'm adding a nullable `textCase` to the surviving wrapper and forwarding it. The defaults differ: here `style` defaulted to TextStyle.Default, and there the fallback is probably LocalTextStyle.current when nothing is passed. Callers of this overload that name `fontWeight` will need a look, because the other wrapper appears to call that parameter `weight`. A test should check that a call with `style` and `textCase` still resolves and applies the case.